GameUtils has some confusingly named locals and fields. In drawMasked, the saved blend factors are stored in variables whose names are the reverse of what they hold, so restoring the blend state only looks right if you follow the double swap. The shared RandomXS128 field's name suggests a stronger kind of generator than a time-seeded RandomXS128. I want the names to match what the code actually does, with no change in behaviour, so that the masking and random helpers can be read and maintained without second-guessing. The game and its tests should behave exactly as they do now.

In drawMasked, the code stores getBlendDstFunc() in oldSrc and getBlendSrcFunc() in oldDst. At the end it calls setBlendFunction(oldDst, oldSrc). Because the names are swapped twice, the batch actually gets back its source function first and its destination function second, which is correct. The result is right, but anyone reading it would suspect a bug. I'll swap the assignments so that oldDst holds the destination factor and oldSrc holds the source factor, and call setBlendFunction(oldSrc, oldDst). This keeps the arguments in the same source-then-destination order. I'm renaming rather than rewriting the blending because the restore already works. The only thing to fix is how it reads. After the edit I'll check that no argument order has flipped.

The static secureRandom field holds a RandomXS128 seeded from System.currentTimeMillis(). That name promises more than the object gives, so I'll call it random. The field is lazily created in three places: randomFloat, getRandom and randomBoolean. I'll rename all three uses and leave their null checks and seeding exactly as they are. I considered sending everything through getRandom() to remove the repeated setup. I'm leaving that alone to keep this a pure rename. I'll also inline the temporary show variable in the last method into a direct return of the nextDouble() < 0.10 comparison.

The risky part is code that reaches the field by its name as a string. SingleGameTest uses Start.set(GameUtils.class, null, "secureRandom", ...) to inject a RandomXS128 that controls dice faces, so that string has to become "random". If it doesn't, the reflection lookup will probably fail and the test will stop controlling the dice. I should search for any other reflective or string references to the old name. The existing game test already covers this well. If it still passes with its injected generator, the rename reached the field. The masking path should look the same on screen as before.